The virtual visit screen's remove buttons are wired to the wrong views. Each attachment (image, video, voice or file) has a remove button beside it, but the screen's view binding looks for views that the virtual visit layout probably no longer has. Opening the screen should succeed, both for a new visit and from visit history. Tapping any of the four remove buttons should run its matching delete handler once. Patients need to be able to drop a wrongly picked attachment before sending a virtual visit.

VirtualVisit_ViewBinding looks up four views with Utils.findRequiredView: R.id.btn_delete_image, btn_delete_video, btn_delete_voice and btn_delete_file. It keeps each one in deleteImageView, deleteVideoView, deleteVoiceView and deleteFileView. It then attaches a DebouncingOnClickListener that calls onDeleteImageClicked, onDeleteVideoClicked, onDeleteVoiceClicked or onDeleteFileClicked on the target. findRequiredView fails when the id is not in the inflated layout. The remove buttons in the virtual visit layout are probably the btn_remove_* views. If so, binding fails the moment the activity binds, before any button can be tapped. Main2Activity opens VirtualVisit for history with EXTRA_ReadOnly set to "1", so that path goes through the same binding too.

I am pointing the four lookups at R.id.btn_remove_image, btn_remove_video, btn_remove_voice and btn_remove_file. I am not renaming the layout ids back. The screens clearly do not share the same ids: getQuestion's binding now attaches its delete handlers to the img_placeholder views, not any btn_delete_* id. So matching the binding to each screen's own layout is the consistent fix. The field names, handler names, debounce behaviour and the "method '...'" description strings stay as they are. Only the id each lookup resolves changes. I still need to check that the layout really defines all four btn_remove_* ids, and that nothing else in the project refers to the old btn_delete_* ids for this screen.

A test built on AppTest should start VirtualVisit with no extras and again with EXTRA_ReadOnly "1". Both should set up without throwing. It should then click each of the four remove views and check that the matching handler's effect shows up once, for example on the related title label. The test should also pin down that the image button drives onDeleteImageClicked, not some other handler.